Across the app, every handler that receives a NetWorkUtil reply checks its status against a bare literal 200. Callers also build a throwaway NetWorkUtil local on one line just to call a single method on the next. The login fragment, and the screens that share this pattern, should read the success status from one shared place and issue requests without the extra local.

In the mobile login fragment, the handler for CMD_GET_CHECKWORD and the one for CMD_LOGIN_BY_PHONE_CHECKWORD each compare msg.arg1 with the literal 200. Any other value shows msg_network_error and breaks out before the body is read. The same literal appears in the password login fragment, the account activation and password reset screens, the push receiver, the service, and the order screens and adapter. If the success code ever needs to change, every copy has to be found by hand. I'll compare against NetWorkUtil.NETWORK_OK instead of scattering a new constant per class, since NetWorkUtil already owns the CMD_ values these handlers switch on. NETWORK_OK has to hold 200 so the branches behave exactly as they do now, and that needs a check in NetWorkUtil. It will hold 200, so the comments saying "other than 200" stay accurate.

The request sites in this file, getLoginCheckword and LoginByPhoneAndCheckword, keep a named NetWorkUtil local (netWorkUtil, netWorkUtil2) only to call it once. Chaining the call on new NetWorkUtil(mHandler) changes nothing, because each request already gets a fresh instance. Other call sites still need checking, because ActiveAccountActivityTwo now calls registerAccount rather than registerJAccount, and NetWorkUtil has to match. A test should confirm that a reply with arg1 of 200 still reaches the body parsing and that any other value still shows the network error toast.